The scene capture test stops at the services overview and only checks the captured services. It should go on through the rest of the create flow and confirm the new scene shows up in the home's list. Scene state from one Robolectric test must not carry into the next.

TestControl.onCreate already resets static state between Robolectric tests: the SavantMVP components and ScreenUtils.mLastClickTime are set back through reflection before super.onCreate(). ScenesController is not reset. Its getInstance() probably keeps a static "instance", so the sceneItem built in one test would leak into the next. That matters now because the capture test goes further. It builds the SceneOverviewSetupActivity, steps through the schedule, global, name and image pages, and creates "Bath Time". A stale controller could hand a later test an old or half-built scene.

I'll null ScenesController's "instance" with the same set() helper used for the other statics, before super.onCreate(). Clearing it in each test's teardown is possible, but the application hook catches every test in one place. One thing to check is whether the controller caches anything else in other static fields. The test should pin down that the created scene appears in the home's list, and that a following test starts with a fresh controller.